CTTLTimeNodeSequence keeps its concurrent flag, next-action type and common time node data in private Java fields. These values never reach the DocElement's attribute and child-node storage. As a result, whatever reads or writes the document tree through DocElement cannot see a sequence node's settings, and the cTn child is never populated. The class should store them the way other animation elements are being moved to store theirs.

Right now CTTLTimeNodeSequence extends DocElement but ignores its storage. setConcurrent boxes the flag into a private Boolean field, setNextAction stores into a private field, and getTimeNodeData returns a field that nothing in this class ever assigns. So the element carries no "concurrent" or "nextAc" attributes and no "cTn" child as far as DocElement is concerned. Sibling classes such as CTTLCommandBehavior, CTTLMediaNodeVideo and CTTLAnimateScaleBehavior are being converted the same way. Consistency with them, and probably with any generic tree walking, is the reason I'm not just keeping fields and adding sync code.

I'll declare string-name constants annotated with @Information that give the value type: java.lang.Boolean, STTLNextActionType and CTTLCommonTimeNodeData. The setters will go through setAttributeValue. The getters will read back with an instanceof check, so a missing or foreign-typed value yields null rather than a ClassCastException, and getTimeNodeData will cast getChildNode(TIME_NODE_DATA). There is still no setter for the time node data. How cTn gets attached, presumably by a parser through the generic child API, needs a look. A test should set concurrent and nextAc and read them back. It should also confirm that both getters return null when unset, and that a cTn child added under that name comes back from getTimeNodeData.